Several clock-comparison methods in this class take a start reading of the wall clock and then call System.currentTimeMillis() again in each branch test. The "less than" test and the "equal" test can therefore see different values. That makes the printed message depend on two separate re-reads instead of one, and the doc comments describe this awkward three-read behaviour as intended. Each method should compare the start time against a single later sample, so that exactly one reading decides which of the three messages prints. The documentation should say so.

Right now every one of these methods, compareClockToStart, checkClockForward, checkClockBackward, checkClockSteady, reportTimeOrder, detectClockShift and inspectClockTicks, stores startTime and then evaluates `System.currentTimeMillis() < startTime`. If that fails, it evaluates `System.currentTimeMillis() == startTime` with a fresh call. So up to three clock reads decide the outcome. The Javadoc on compareClockToStart even spells this out: a start of 1000, a second read of 1000 and a third of 1001 make neither test hold, and the forward message prints. That outcome is wrong. At the moment of the first comparison the clock equalled the start time, yet the method reports forward motion because the clock ticked between the two tests.

The cause is simply re-sampling inside the condition chain. The three branches are meant to be mutually exclusive views of one relation between two instants: before, same, after. Taking a second sample breaks that. The fix is to read the clock once into a local, which I'll call now, and have both tests compare that same value against startTime. With one value, less-than, equal and the else-branch really do partition the cases. Which message prints then follows from the second reading alone.

I considered a few other ways. One is computing a difference and switching on its sign, which would work but changes the shape of every method more than needed. Another is moving to System.nanoTime(). That would change what these demos illustrate, because the existing comment notes that currentTimeMillis follows the wall clock, which can be set back, and that is why the "Time travelling" branch is reachable. I want to keep that intent. So the wall-clock call stays, and only the number of reads changes. A single extracted local is the smallest edit, and it reads clearly.

On edge cases, a backward clock adjustment between the two reads still lands in the first branch, since now is below startTime. Two reads within the same millisecond give equality and print "Time stood still!". The forward case prints only when now is strictly greater. Nothing here depends on overflow or on ordering within the method beyond those two reads.

The same pattern is repeated across the file, so every copy needs the identical edit. I also need to update the doc comments that describe "three" reads. compareClockToStart's example should become a start of 1000 and a second read of 1001, and checkClockForward's "three-read comparison" wording should become two-read. Sibling classes, such as SampleRoutines, BlankActivity and DemoActivity, carry the same construct and comments and get the same treatment. Other copies elsewhere in the project probably need a look too.

A test should pin down that each method reads the clock exactly twice. It should also check that the message is determined by the second value alone: equal to the start gives "Time stood still!", lower gives "Time travelling, woo hoo!", and higher gives "Ok, time still moving forward". Because System.currentTimeMillis is static, such a test would need some way to control the clock, which these methods don't offer. Capturing stdout for a seam-based or instrumented run is probably the practical route.